Several fields on the player and on gates are named for things they don't do, which makes the game logic hard to follow and easy to break. The counter that decides when a stage is won tracks collected dots, not kills. The "carried key" flag really means a turret has the player held in place. A gate's three "delay" values are really the teleport destination and the facing on arrival. Rename them to describe what they mean, so the code reads correctly. Behaviour must stay exactly the same.

Right now in GameScreen, when the player steps on a cell with a negative value, player.kills is incremented and compared to goal to set won. Nothing here is killing anything. It is counting dots picked up, so the name misleads. player.carriedKey gets set to i + 1 when an armed turret is within range. It is cleared when that turret's countdown reaches its interval or when a bomb hits a visible turret. Player.move returns early while it is positive, so it is a "held by turret" state, not a key. Gate's delay, repeatDelay and startDelay are copied straight into x, y and facing/direction when the player or a walker gets close enough. They are a destination and a heading, not timings.

I am doing a pure rename: kills becomes collected, carriedKey becomes heldByTurret, and the gate fields become targetX, targetY and targetDirection. That includes the Gate.reset parameters and Player.spawn's scoreBonus parameter and javadoc. The javadoc is wrong as it stands, because the bonus is added to lives, not score. I am not changing the types or the comparison logic, for example the distance checks against 2744, 196 and 49, because the point is readability with identical behaviour. Something I'm tempted to fold in, like collapsing the turret hold into a boolean, would alter how the turret index is stored and used, so I won't.

All other users have to follow: Player itself, RulesTest, and GameTest. Any callers of Gate.reset probably only pass values by position, but they still need a look. The existing tests should pass unchanged apart from the names. They cover the goal count, a turret holding and then releasing the player, and movement being blocked while held.